In PairingScreenLambda, every remembered callback is built as an AccountScreenReference, but the local that holds it is named timeline6, timeline62, timeline63 or timeline64. Nothing in these blocks relates to a timeline, so the names mislead anyone reading or debugging the pairing, setup-code and storage screens. They also make the repeated remember-or-create blocks harder to compare. I want the temporaries named after what they hold, consistently across every branch, and I want behaviour to stay exactly as it is. The remembered slot values, callback targets and arguments passed to the composables must not change.

Each branch of PairingScreenLambda follows the same pattern. It asks the composer whether the view model instance changed with changedInstance. It reads rememberedValue. If the instance changed or the slot holds emptyMarker, it creates a new AccountScreenReference bound to a view model method such as connectSetupCode, unpair or openSetupCode. It stores that object with updateRememberedValue and assigns it to the remembered variable. The result is then cast through FunctionModifiers to ClickHandler and passed to SyncScreen, SetupCodePanel, PlaylistSyncList or PairingContent.

The problem is only the temporary's name. Calling it timeline6, with numeric suffixes for later ones in the same scope, says nothing about its type or purpose. It is unclear what the name refers to. The code around it describes method references on StorageViewModel and CloudAccountViewModel. Someone scanning for where the unpair callback is created sees a timeline variable and has to read the constructor to learn what it is.

I will rename each temporary to accountScreenReference. Within one scope, later ones get numeric suffixes, following the numbering the code already uses for changed2 and remembered2. The first reference in a block is accountScreenReference, the second accountScreenReference2, and in the longer branches they run up to accountScreenReference4. One alternative is to drop the temporary and assign the new object straight to remembered, passing remembered to updateRememberedValue. That would alter the statement shape of every block and make a pure rename harder to review. Another option is names tied to the purpose, like connectRef or unpairRef. Those read well, but each block would then need its own judgement, and consistent naming across the storage branch, the two setup-code branches and the three pairing-list branches matters more here. The type-derived name is mechanical and cannot mislead.

Scoping needs care. Each temporary lives inside its if block, so reusing accountScreenReference in sibling blocks is legal Java. I keep the suffixes anyway so each name maps one-to-one to the old timeline6, timeline62, timeline63 and timeline64, and so it is clear which reference within a branch is meant. I must check that no new name collides with an existing local in an enclosing scope. In the visible code the nearby names are remembered, rememberedN, changedN, emptyMarker, composer, the ClickHandler locals, the view models and the values passed to the composables. It still needs a look at the rest of the method. The blocks around changed3 and the last changed5 in each pairing branch should also be checked for any leftover timeline-named locals.

Everything else stays byte-for-byte the same. That covers the constructor arguments, including the method names, descriptors such as unpair()V and the byte tags like 13, 17 and 22. It also covers the composer calls, the casts and the argument order to each composable. No other file changes, and no caller depends on local variable names.

No new test is strictly required, since no behaviour changes. The existing compose UI tests for the pairing and storage screens should still pass. A test that pins this down would recompose with the same view model and check that the same remembered ClickHandler instance is reused. It would also swap the view model and check that a new one is created bound to the right method. Either way, a clean compile plus those checks show the rename touched nothing but identifiers.